In HomeViewModel's update-card logic, the local holding the Android version string fetched from Firebase is named getAndroidVerNumber. That reads like a function call and confuses readers. Give it a clear noun-style name so the version check is easier to follow, with no change in behaviour.

Inside the getAppCorrentVersion success callback, the code looks through the returned list for the entry whose first key is "android" and takes its first value. It stores that in getAndroidVerNumber. If the value is non-null and "3.9.0" compares lower as a version number, it adds a NEW_VERSION_UPDATE notification whose id is notificationId followed by that version. The problem is only the name: the "get" prefix and the "VerNumber" suffix make a plain String look like a getter, and three lines use it.

I rename it to androidVersion in all three places: the null check, the toVersionNumber comparison, and the id template. Nothing else changes. The hardcoded "3.9.0", the oddly spelled getAppCorrentVersion, and the comment in Portuguese are worth a separate look but are outside this rename. Because the variable is local, no other code depends on it. A test that checks the update card's id and its presence above 3.9.0 should pass unchanged.